The Image-to-Bitmap conversion routes each pixel through a ColorConverter helper to rebuild and pack its colour. That keeps an extra dependency alive for something Compose already does. Pixel conversion should rely on the standard Compose colour handling so the bitmap helpers build on what the rest of the code uses.

Today imageToBitmap walks the pixels, splits each androidColor into red, green, blue and alpha by shifting and masking, and calls ColorConverter.fromComponents followed by ColorConverter.toArgb to get the packed int stored in pixelData. I want to use Compose's own Color(red, green, blue, alpha) constructor and its toArgb extension instead, which means importing androidx.compose.ui.graphics.Color and toArgb. The same cleanup is happening elsewhere: focus lambdas move to property assignment, offsets become IntOffset, and EpgProgram copies use plain copy.

The Color overload matters. The component values are Ints from 0 to 255, so they should resolve to the integer constructor, not the Float one that expects 0 to 1. The alpha argument comes last, as in the old call. I'm not changing how the channels are extracted, and I'm not checking whether those shifts match the buffer's byte order. A test should build a small image with known pixels and compare the packed ARGB values against what the old helper produced, including pixels with partial alpha. Once nothing else references ColorConverter, it can probably go.